The image-crop step in the registration flow works with a hard-coded 203 as its request code. That number appears in several places: once when the crop is launched, and twice in onActivityResult when the crop result is recognised. A comment is the only thing holding these in agreement. If the number drifts in one place, or stops matching the crop library's own code, cropped photos are silently dropped. The crop request and its result should be tied to the crop library's own identifier.

Right now performCrop launches the crop intent with the literal 203. A comment there explains that onActivityResult expects the same number. In onActivityResult, 203 appears twice. It is in the outer condition, which admits the crop result even when resultCode is not RESULT_OK, so that a crop error is handled. It is also in the else-if branch that reads CropImage.getActivityResult(data). Only the comment in performCrop says what 203 means. The three uses could diverge without the compiler noticing. If they did, the crop branch would never run, and the user would be left with the placeholder image and a disabled Next. The crop library already has CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That is the natural name to use, rather than a new local constant that would still duplicate the library's value.

I'll replace all three uses with that constant and drop the comment, because the shared name now does its job. Behaviour should stay the same as long as the constant equals 203, which is probably true but worth confirming. I should also check that CAMERA_REQUEST and any other request codes in this fragment don't collide with it. A test should show that a crop result with RESULT_OK reaches the crop branch, and that a crop result with a non-OK code still enters the outer block.